In the ApiService interface and its implementations, the methods named createAccount and createAccount2 don't say what they do. createAccount actually saves a bank card, and createAccount2 updates merchant information. Both take CreateAccountBean, and so does openAccount, so the names make it easy to call or wire the wrong one. The methods should have names that match what they actually do.

Right now RemoteDataManager's createAccount forwards to service.createAccount, and createAccount2 forwards to service.createAccount2. The comments say that both, along with openAccount, take CreateAccountBean and return Package<Object>. They are separate delegate calls that must not be merged or swapped. In OrderRepository, createAccount calls upBankList ("保存银行卡", save bank card) and createAccount2 calls updateMerchant ("更新商户信息", update merchant info). The names hide this, and the compiler can't catch a swap because all three share one signature. I'll rename them on ApiService to updateBankCard and updateMerchant. Renaming the interface means every implementer has to change at the same time: RemoteDataManager, OrderRepository, and probably other implementers and callers that I still need to look for.

The risk is mixing up the mapping. updateBankCard has to replace createAccount, and updateMerchant has to replace createAccount2. Each delegate call has to follow its own method, and openAccount stays as it is. I'll also update the comments that list the sibling methods so they use the new names. A test should mock the service and check that each of updateBankCard, updateMerchant and openAccount calls its own distinct delegate method with the same bean.